The codebase still refers to standard Kotlin function types through short, unclear local type names such as pf1, ef1 and xs1. This makes the code hard to read and hard to connect with the standard types. Wherever a plain function value is passed around, it should use the standard kotlin.jvm.functions types, so readers see at once what each value is.

In SwitchableContentLambda, the remembered slot value is cast to pf1 before it goes into on4.H, and the result goes to z94.a as the modifier. That value is a one-argument function. Elsewhere, DialogContentRenderer keeps its resolver as pf1, and AboutContent uses xs1 and implements bt1 with a method named g. The project is moving these over to Function1, Function0 and Function2. Here I only need to swap the cast to Function1 and add its import. I could keep pf1 in place and add a comment. But the other files are being converted, so on4.H probably now takes a Function1 or accepts one, which leaves a leftover pf1 cast out of step.

The risk is a cast mismatch at runtime. Whatever is stored in that remembered slot has to implement Function1, and I still need to check the code that creates it. Nothing else in this call changes. The arguments, the 6.0f values, the vg2 inner lambda and the flags all stay the same. A build plus one render of the switchable content should confirm that no ClassCastException comes up, and that the surface and content colors still reach z94.a as before.